In the dress-up mall's avatar pendant list, tapping a pendant only moves the selection mark. The screen is never told what was picked, so it cannot react, for example by wearing a free pendant or prompting to subscribe for a paid one. A tap should notify the listener.

Today the item click handler in AvatarWidgetAdapter ignores taps within 800 ms via ClickUtils.isFastDoubleClick and plays the click sound. It then calls setSelectPosition(position, false). The false suppresses notification, so onSelectedListener never fires from a user tap, and the comment says so on purpose. The fix is to call setSelectPosition(position) and let the default path notify. The default probably means notify is true, but I still need to confirm that in setSelectPosition. I'll keep the 800 ms debounce and the click sound unchanged, and rewrite the comment to match the new behaviour.

I also need to check how the fragment handles the callback. It should not double-fire when the same item is tapped again, and programmatic selections should still be able to pass notify = false. A test should open the mall on the pendant tab and tap a free pendant, checking that it gets worn. It should then tap a paid pendant and check that the action view shows the subscribe prompt.